On the downloads screen, the batch actions for selected downloads don't agree on what a selection is. The "删除所选" delete confirms a count, but the selection and edit mode are reset separately from the actual removal. A separate busy flag is toggled, and the list is not clearly updated from the library afterwards. Export and share take stale item objects instead of looking up the current downloads, and a download with no book reference has no usable id. Selected downloads should be identified by their own id. Confirming a batch delete should remove the downloads and their files from the library, empty the selection, leave edit mode, and let the list follow the library.

Today the screen builds `selectedFinished` from whole `DownloadItem` objects, while `selected` holds names. The batch delete dialog collects the chosen items' `id`s into a set. On confirm it clears `selecting` and `selectedNames` and then calls `DownloadSupportKt.deleteDownloads`, which flips a `deleting` busy state around `CacheManager.remove`. `DeleteDownloadsJob`, the task the list launches for the same purpose, does something else: it edits `downloadsState` directly, leaves the files alone, and sets the selection to an empty set, although the selection elsewhere is a list. `DownloadItem.bookId` is `ref.id` and is null when there is no ref, so it can't serve as a key for every download.

I want one path for each batch action. `bookId` becomes the download's own id, and `selectedFinished` carries those ids. `ExportFilesAction` then resolves them against `BookshelfState.items` in `libraryState` instead of filtering for `DownloadItem` instances, so export and share always act on current entries. For delete, the dialog gathers the chosen `DownloadItem`s and hands them to a `ReaderContentAction` of kind 9 along with the shelf state, `selectedNames` and `selecting`. `DeleteDownloadsJob` maps them to ids, empties the selection with an empty list, turns edit mode off, and returns `CacheManager.remove` for those ids with no shelf refs. The list then updates because it reads the library state, not because something patches it by hand. The same reasoning moves the 导入书架 button off `MultiActionLambda` kind 8 to a `ReaderContentAction` built on the `LoadViewModel`, so kind 8 and its fields go away. `deleteDownloads` is removed too, and `dialogs` takes `shelfState` instead of `deleting`.

Edge cases: with nothing matching the chosen names, the title shows a count of zero and the removal gets an empty id set. The count is now the number of matched items, not distinct ids. Dropping `deleting` means no busy indicator during the batch delete. I still need to check whether anything else read that state, including the single 彻底删除 dialog in the same method, and whether the selected-finished ids need a matching change elsewhere.

A test should select several downloads, confirm 删除所选, and check four things: the title count is right, their files and library entries are gone, `selectedNames` is an empty list, and `selecting` is false. It should also confirm that export with one selected id finds the right download. A download with no book ref should be selectable and deletable by its id.